The search-history database session is opened only once, on first use, and then kept. If the underlying database gets closed, for example when a new Application is created as happens in each test, later calls hand back a dead session. The session should reopen itself in that case, so search history keeps working.

Right now getDaoSession caches the DaoSession in a static field and only builds a DevOpenHelper and a new session when that field is null. The static field outlives the Application: a new App, as each test creates, probably ends up with the old SQLite database closed while daoSession is still non-null. Every later search-history query then hits a closed database. Resetting the field from App would need a hook that tests may not go through. So instead the getter itself checks whether the raw database is still open. That means casting daoSession.getDatabase().getRawDatabase() to android.database.sqlite.SQLiteDatabase and calling isOpen(). If it is closed, the getter rebuilds the session from App.getContext() exactly as it does on first use.

The cast assumes the helper's getWritableDb() wraps a standard SQLiteDatabase, not an encrypted one. That holds as long as DevOpenHelper is used, but it needs a look if that ever changes. The class comment should mention the reopen. A test should run two Application lifecycles in a row and check that search-history reads and writes still work in the second.